The launcher now fetches weather for the hero card, so the main activity tests would reach a real weather service on the network when they start. The tests should keep running without touching any host outside the machine, so that they stay offline and repeatable.

In MainActivityTest, askNoOutsideHost saves settings with no background image URL, a local NTP server at 127.0.0.1:9 and region "ZZ" so no holiday data loads. It also puts one cached NewsItem into CacheStore so the news comes from the saved copy. Settings now probably carry a weatherUrl, and the hero card fetches from it on start. Its default presumably points at a real forecast service, so these tests would leave the machine again.

The fix follows the pattern already in place. I copy weatherUrl = "http://127.0.0.1:9" into the saved settings, after region, so any request fails fast against a local port, and I extend the comment to name the weather service. HeroCardTest needs the same setup, including the cached news. The new weather test probably points weatherUrl at its own mock server instead. It is still worth checking that a refused weather request leaves the start without a crash.